If the user leaves the splash screen before its one-second delay runs out, the app still goes on to open the next screen afterwards. A splash page that has already been destroyed should open nothing. Otherwise a screen the user walked away from can pop up later.

Today the splash activity posts a delayed Runnable on act_splash_iv_bg. When it fires, it checks SharedPrefUtils.isLoggedIn and then takes the logged-in or logged-out path. Nothing stops that Runnable once the activity is gone, so a destroyed splash still acts. I want the Runnable to return at once when the page has been left. splashPresenter is probably cleared when the activity is destroyed, but I still need to check that in BaseActivity. If it is, a null check at the top of run() is enough, and it covers both the logged-in and the logged-out branch.

Removing the callback in onDestroy would also work. It would mean keeping a reference to the Runnable, though, and the null check is smaller and local.

The test logs in first, so the branch that would navigate is the live one. It builds SplashActivity, then sets it up, pauses, stops and destroys it. It lets 1200 ms pass, which is beyond the delay, and asserts that the application has no next started activity.